The date-range dialog with separate begin and end wheels has two problems. When a date range is passed to setDate before the dialog is shown, both year wheels still jump to the current calendar year shortly after opening. The preset year is lost. Also, changing the month on one side changes the list of days on the other side's day wheel. For example, picking February for the begin date can leave the end day wheel with February's length. Each side should keep its own day list, and a preset range should open on the years it was given.

The dialog builds its wheels in onCreate. When no date has been given, issetdata is false and initData fills in the defaults. Each year wheel's adapter starts on setYear(currentYear) or setYear(currentEndYear). Then a Runnable is posted to each year wheel that calls setCurrentItem(setYear(...), true) with the real current year from Calendar. That runnable runs after onCreate returns, so the listeners are attached by then. It always moves the wheel to today's year, whatever setDate supplied. That is the first bug: the preset year is shown briefly and then overwritten.

The second bug is in the day wheels. arry_years and arry_months are shared between the begin and end adapters on purpose, because they read the list live and both sides want the same contents. arry_days is handled the same way, but it should not be. initDays rebuilds arry_days for the month just chosen. The begin and end month listeners both call it and then create a new day adapter over that same list. So picking a month on the end side refills the list that mDaydapter is still reading, and the reverse happens too. The field comment even admits this. The other wheel ends up with a day count that does not match its own month.

For the days, I give each day adapter its own copy: new ArrayList<String>(arry_days) at the initial setup in onCreate and in both month-change listeners. arry_days then stays as a scratch buffer that initDays fills and callers snapshot. I considered two other options. One is to make CalendarTextAdapter copy its input. That would break the year and month wheels, which rely on reading their shared lists live. The other is to keep two separate day lists as fields, but initDays writes into arry_days, and I would rather not change its contract. Copying at the call site is the smallest change that matches the intent. I also update the field comment and the end-month listener comment so they no longer describe the sharing as expected.

For the years, I capture issetdata into a final local, givenDate, before initData may run. The posted runnables read that local, so they see the value as it stood during onCreate and not whatever the field holds later. When givenDate is true, the begin wheel jumps to setYear(currentYear) and the end wheel to setYear(currentEndYear). Otherwise they keep the Calendar year as before. Because + binds tighter than the conditional, the string concatenation applies only to the Calendar branch. This assumes currentYear and currentEndYear are Strings, which the existing setYear(currentEndYear) call suggests. One side effect stays: setYear still changes the month field (the old comment says it sets it to "12"), and the animated setCurrentItem still fires the year listeners. So a preset month may still get reset by the year jump. That needs a look separately, and I only soften the comment to say month is reset.

Edge cases: without setDate the year wheels should behave exactly as today. With setDate given a year equal to the current year, the result is the same either way. The day copies are taken right after initDays, so each wheel's list matches the month selected when that adapter is created. The initial selection indices, Integer.parseInt(currentDay) - 1 and the end equivalent, still index into a list of the same length.

A test should open the dialog after setDate with begin and end years other than the current year. It should check that both year wheels settle on those years once the posted runnables have run. A second test should change the begin month to a short month and check that the end day wheel keeps its item count, then do the reverse.